When a username change is requested, the caller only hears that it finished. The service's true or false answer is thrown away, so a rejected change looks the same as a successful one. Callers need that Boolean outcome passed through to them.

Today `ChangeUsernameUseCase` is a `UseCase<RequestValues, Unit>`. Its `execute` hands `userController.changeUsername` a `DelegatingBooleanCallback`, and that callback's `onSuccess` calls `callback.onSuccess(Unit)`. The Boolean it receives is dropped there, so whoever runs the use case cannot tell a true answer from a false one. I could instead have the delegating callback turn a false into `onError`. That would mean inventing an exception and deciding for every caller that false is a failure. Passing the Boolean through as the result keeps the service's meaning and lets each caller decide.

So the use case's result type becomes Boolean. `DelegatingBooleanCallback` then takes a `ResultCallback<Boolean>` and forwards `result`; `onError` already forwards the exception unchanged. Any other use case that builds a `DelegatingBooleanCallback` with a Unit callback will probably no longer compile and needs a look. The same goes for every caller of `ChangeUsernameUseCase`, which now receives a Boolean. The comment mentioning an isFriend check is unclear for a username change and is worth checking.

A test should use a fake `UserService` that answers true, then false, and assert the callback receives exactly that value. A third case should check that an error reaches `onError` untouched.